The DeviceAuthorizationFlowClient tests capture the OpenPassManager singleton once in a setup method and keep that reference for the whole test. If the shared instance changes, tests can act on a stale manager. Tests should always use the current instance, with less setup boilerplate.

Right now the test class holds a lateinit manager that a @Before method fills from OpenPassManager.getInstance(). That ties every test to whatever instance existed when setup ran. The SignInServerRule probably configures or resets shared state around each test, so a cached reference could drift from the instance the code under test uses. A custom getter that calls getInstance() on every access removes that risk. It also drops the setup method and the Before import. I prefer this to reordering setup or adding a reset hook, because it needs no assumptions about ordering between the rule and @Before.

OpenPassManagerTest uses the same pattern, so I am changing it the same way to keep the suites consistent. In the same pass, OpenPassApiClient's read helper becomes generic over object and array bodies, so getLoginProviderDetails can share it. The existing tests should still pin down two cases: an unparseable body raises ResponseParsingException, and missing fields raise InvalidResponseException.